BizDataService currently exposes a query that sums business-data amounts by dimension values and currency. Callers now need the per-row detail (dimensions, currency and computed amount per bill row), not a pre-aggregated sum. The aggregated entry point should go away, and the class description should say the service returns rows with their dimensions and currency.

Today `query()` calls `queryDetail()` and builds a `LinkedHashMap` keyed on each row's `getAssistValues()` plus `getCurrencyId()`. The first row for a key is copied into a new `BizDataRow`, and later rows are added to it with `add(amount)`, so the result is in order of first appearance. The class Javadoc describes that summing step. Summing inside the service hides the per-row information callers want, and it adds a second API that can drift from the detail path. So I am dropping `query()` and leaving `queryDetail()` as the only way to read data. I am also changing the class comment to say the service computes each row's amount and takes its dimensions and currency, with no summing.

Every caller of `query()` elsewhere has to be found and moved to `queryDetail()`, or do its own grouping if it still needs totals. After that I should check whether `LinkedHashMap`, `ArrayList` and `BizDataRow.add` are still used anywhere, so no dead imports or methods are left. Tests that asserted summed totals should change to assert one row per source bill row, keeping its dimensions, currency and amount.